The loyalty trail map callback does not set up the map through the public Google Maps API. Its ready method takes a push dialog action type as its "map". It registers its listener with a raw numbered call on an internal delegate and wraps any RemoteException by hand. This is fragile, hard to read, and tied to internals that can change. The callback should implement the standard map-ready callback and configure the GoogleMap through its public setters. The behaviour should stay the same: the location layer only with permission, the info window adapter, info window click handling, a camera listener, a map-loaded callback and the layout wait.

Right now LoyaltyTrailMapCallback implements MapReadyCallback, and its onMapReady receives a DialogForwardAction. That is the push dialog's accept action, so it is not a map at all, and the calls made on it (enableUserLocation, configure, setViewAdapter, setSelectionListener, setReadyHandler) are unclear. The listener registration is the worst part. It casts map.delegate to MapDelegate, builds a Parcel, writes a MapListenerStub into it and sends transaction 27. A RemoteException is rethrown as RemoteFailureException. None of this says what is being registered. The class comment only says "a listener on the delegate".

I'll implement OnMapReadyCallback and take a GoogleMap. Each step then maps onto the public setter with the same meaning. setMyLocationEnabled(true) stays behind hasLocationPermission(). That guard matters, because enabling the location layer without permission fails. I use clear() for the reset step. I use setInfoWindowAdapter with the MultiTypeHolder built from the inflater, setOnInfoWindowClickListener with mapView.mapCallback, and setOnMapLoadedCallback with the PushHandler. The raw transaction becomes setOnCameraChangeListener(listener). TrailMapListener will implement the deprecated OnCameraChangeListener and just log the camera position. I could go through the camera idle listener instead, but this keeps the change a one-for-one swap. The try/catch and the RemoteFailureException wrapping go away, because the public setters handle the binder themselves. The getViewTreeObserver().isAlive() check before addOnGlobalLayoutListener stays as it is. I'll also update the class comment to name the real pieces.

Other code has to line up with this. MultiTypeHolder has to implement GoogleMap.InfoWindowAdapter. PushHandler has to accept a GoogleMap and implement OnMapLoadedCallback. Both still need a look. mapView.mapCallback is cast to GoogleMap.OnInfoWindowClickListener. If its declared type doesn't implement that interface, the cast fails at runtime when the map becomes ready, not at compile time. I should check it, and ideally fix the declared type so the cast isn't needed. Once nothing else uses the old imports (MapListenerStub, MapDelegate, RemoteFailureException, the internal maps classes), they can go, along with Parcel and RemoteException.

A test should use a mocked GoogleMap and a permission checker set to each value. It should check that setMyLocationEnabled(true) is called only when permission is held. It should also check that clear, the info window adapter, the click listener (the very mapView.mapCallback instance), a camera change listener and a map-loaded callback are each set exactly once. When the view tree observer is not alive, no global layout listener should be added.